The theme helper's method is called isDarkTheme, but it returns true when the light colour scheme is active. Every caller reads backwards: a variable named isDark decides whether to request "&theme=light". This makes the radar, chart, icon and widget theming code confusing and easy to break. The method name should match what it returns, with no change in behaviour.

ThemeChecker's method is commented as "True when the light colour scheme is in effect", yet it is named isDarkTheme. In RadarRepository I store its result in isDark. When that value is true, I add "&theme=light" to the radar URL and paint the location marker semi-transparent black instead of opaque white. Both are correct for a light scheme, so the behaviour is right and only the names are misleading. The other callers read just as oddly. WidgetRenderer applies the near-white background when "isDarkTheme" is true. WeatherIconRenderer2's doc says a "dark theme" selects the drawable icon. RadarWidgetRenderer passes the flag to TrendChartRenderer behind a comment explaining the inversion.

I considered inverting the method's logic to fit its current name. That would mean negating every call site and risks flipping a branch by mistake. Renaming it to isLightTheme keeps every condition as it is. I rename isDark to isLight locally, update all callers and fix the WeatherIconRenderer2 doc. Every call site of isDarkTheme must be updated or the build fails. A test should check that the light scheme still produces the "&theme=light" URL, the black marker and the light widget colours.